The calories, carbs, protein and fat worked out for a portion should be the same on every device, whatever its locale; today they may differ. The live kcal label while typing grams and the totals saved when tracking a meal should always agree.

Today `CalorieTextWatcher` handles input in two ways. If the text is digits only, it parses it as an Int, stores it as a Float in `portionGram`, asks `foodItem.getCalorieFromGram` for the calories and writes the rounded value plus " kcal" to `tvTotalCal`. If the field is empty, it uses 0 grams. Any other text leaves the label as it is. `TrackedMealInsert` computes its totals through the same kind of member helpers on `FoodItem`. The stored values are strings like "160 kcal" or "8.5 G", so parsing them probably goes through code that reacts to the default locale. I want one shared set of portion-math functions that take the food item and the grams and behave the same under any locale.

I'll use those shared functions everywhere rather than patch each member helper. That way the watcher and the insert path cannot drift apart. The watcher then only changes its calls, and its branches stay as they are: digits only, empty field as 0 grams, other text ignored. `TrackedMealInsert` needs the same switch for calories, carbs, protein and fat. A test should set `Locale.GERMANY` and check a 160 kcal food at 150 g gives 240. It should also check that carbs of "8.5 G" give 12.75 and fat of "14.7 G" gives 22.05. The test must restore the previous locale afterwards.